The screens gate pro features by calling PremiumDialogHelper.showPremiumDialog and PremiumDialogHelper.showSchedDialog, including from Java, but only a top-level function exists, so those calls don't resolve. Both entry points should open the existing premium dialog, one for scheduled messages.

Today the premium gate in the dialog package is a top-level `showPremiumDialog(activity: Activity, activityName, featureName, callbackUnit)`. For ads-free users it calls `callbackUnit(true)` at once. The screens use an object name with static-style calls: `showPremiumDialog` for general pro features and `showSchedDialog` for scheduling. Neither call matches what exists. I'll add a small object whose members are `@JvmStatic`, so Java callers can use the plain class name. Each member forwards to the existing function instead of copying its logic. Because the member has the same name as the top-level function, the forward has to use the fully qualified package path. Otherwise it would call itself.

The callers pass a `Context` and a Kotlin lambda listener. I'll cast the context to `Activity`. That holds only if every caller really passes an Activity; a plain application context would fail with a ClassCastException. This still needs checking at each call site. The scheduled-message entry point has no separate behaviour, so it simply delegates to the same gate. A test should check two things. First, both entry points are callable from Java. Second, for an ads-free user, both invoke the listener with true right away, passing through the placement and feature strings.